When the scanner screen is rotated while a scan result dialog is open, things break. The dialog can't be rebuilt properly after the configuration change, and the scanner may stop working afterwards. The result dialog should survive the rotation and keep working. It should still show its code. Once it is dismissed, scanning should carry on and the scan count should keep counting.

Today ScanResultDialogFragment takes its ScanResultCallback as a constructor argument. ScannerFragment creates it with ScanResultDialogFragment(this) and shows it on the activity's supportFragmentManager. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. A fragment with only a callback constructor can't be rebuilt, and even if it could, the callback would point at the dead ScannerFragment. So I'm dropping the constructor parameter. The dialog will find its callback lazily through requireParentFragment() cast to ScanResultCallback. For that to work, ScannerFragment has to show the dialog on its childFragmentManager rather than the activity's. Then the restored dialog's parent is the restored ScannerFragment. The placeholder instance created in onCreate also loses its argument. The result data already travels in the arguments bundle, so it survives recreation. The obvious alternative, setting a callback field after restore, would need re-wiring code in ScannerFragment and would be easy to get wrong.

In the test, the result helper looks only at the activity's top-level fragments, so it would no longer find a dialog that lives under ScannerFragment. I'll make it walk child fragment managers recursively. The new test scans "QR1003", waits for the first result, and recreates the activity. The restored dialog re-requests its code, so the helper should wait for a second server call and then dismiss it. Then it scans "QR1004" and checks that scan_count reads "2". That pins down both the dialog restoring cleanly and scanning resuming afterwards.